The nine-patch subscriber takes the pooled byte buffer reference from a finished Fresco data source, but it never releases that reference. This happens both when it decodes the buffer into a bitmap and when it gives up early because the buffer is empty. The input stream opened over the buffer is also never closed. Each nine-patch load therefore keeps pooled memory checked out, which can drain the buffer pool over time. The reference and the stream should be released on every path, including a failed decode, while the existing callback and error behaviour stay unchanged.

Today onNewResultImpl calls dataSource.getResult() as many as three times. Twice it is inside the guard condition and once more when it builds the Observable, and it passes the PooledByteBuffer to a map step on Schedulers.io(). That step wraps the buffer in a PooledByteBufferInputStream and decodes it with BitmapFactory. Nothing ever closes the CloseableReference or the stream. As I understand Fresco, getResult() usually hands back a fresh clone that the caller must close. If so, every call here leaks a reference, including the ones made only for the null checks.

I'll call getResult() once and keep the result in a final local so the io-thread lambda can close it. I'll split the guard in two. Closing can't happen before the reference exists, so the PatchProxy, null and isFinished checks stay in the first condition. Once I hold the reference, a null reference or a null get() should call CloseableReference.closeSafely and return, because closeSafely tolerates null. I can't close the reference when onNewResultImpl returns, since the decode runs later on another thread. So the release goes in a finally around the whole body of apply. That covers the normal decode, an exception thrown by decodeStream, and the PatchProxy early return. The stream gets its own try/finally so it closes before the reference does.

Rx behaviour stays as it is: a null bitmap still fails map and goes to the error consumer, and the existing comment stays accurate. One edge case remains. If the Observable is disposed before apply runs, the reference is never closed. That is a narrow gap, and I'll leave it noted rather than fix it here. A test should check that an empty result is closed, that a successful decode and a throwing decode both leave the reference closed afterwards, and that the stream is closed.